The DVR/archive job tests need two fixes. There is no test yet for J14, which covers opening an archive program's details, adding it to "watch later" and finding it in the archive's watch-later group. The J15 test looks for a recording called "Morning News" under "All". The archive's cards change with the time of day, so a fixed title fails or flakes depending on when the suite runs. Both tests should pass whatever the clock says.

At the moment j15WatchArchiveProgram focuses the "All" group, then looks for a card named "Morning News" and checks that the player shows that name. Which programs the archive lists depends on the current time, so that card is not always there. I don't want to pin a clock or a fixed schedule. Instead, the test can focus "News" (free channels, newest recording first), enter it, and read the title of whatever card has focus. A small helper, cardTitle, takes it from focusLine: the text between the first quote and " | ". That depends on the focus line keeping that format. If a title ever held " | ", the cut would come early, but the later contains() checks would still pass.

j14 starts from archive(true), so the account can save watch-later items. It reads the focused title the same way and opens the details. There it asserts the DetailViewExampleActivity header, the title, WATCH, and "Channel:". Then it moves right and presses enter, and the focused button should now read "REMOVE FROM WATCH LATER". Going back twice and then left should land on the "Watch later" group. Entering it should open DvrActivity with the title listed, which pins down that the server kept the item. The stub server probably needs to keep watch-later items for this, and that still needs a check.